When the completion step saves the JPEG it shares, the output stream to the image file is never closed. That leaks a file handle each time and can leave the attachment incompletely flushed. The file should always be closed after writing, on both Android version branches.

Right now, in both branches of the isVersionCodeAbove9() check, a FileOutputStream is created inline as the argument to imageBitmap?.compress(JPEG, 100, ...). Nothing ever holds a reference to that stream, so nothing closes it. The descriptor stays open until finalization, and any buffered bytes may not reach disk before getImageURI() builds the URI that goes into the chooser as EXTRA_STREAM. The fix is to wrap each stream in Kotlin's use block and compress into it. The stream then closes once compress returns and also when it throws.

I'm keeping the two branches as they are. They are identical, but merging them is a separate cleanup. When imageBitmap is null, the file is still created and closed empty, as the comment already says. A test should check that after this step the file holds a complete, decodable JPEG and that no stream is left open.